Our Robolectric UI tests have two separate helpers for tapping views that respond to touches rather than clicks, such as a ToggleSwitch, a text field or a dropdown's row. One helper is a file-level function in the products test, and the other sits in the account test. They behave differently. The account one touches the switch in its own coordinates after already clicking it, and it dispatches the touch to the switch itself, not through its window. I want a single shared way to touch a view, next to the existing tap on AppHost. It should reach the view with the same checks as tap and send the touch through the window, so every test touches a view the way a finger would.

Right now `AppHost.tap` does two jobs. It scrolls the view into place and fails if the view is not shown, is disabled or has its centre outside the window. Then it either calls `performClick` or, for a row whose parent is an `AdapterView`, calls `performItemClick`. `fingerTap` in the products test repeats those same checks by hand and then sends a down and an up touch to the root view at the centre of the global visible rect. `tapSwitch` in the account test calls `AppHost.tap`, which already clicks the switch, and then sends a touch straight to the switch at its local centre with event times of zero. That is a click plus a touch, and it skips the window's touch dispatch, so it is not what a user does.

The fix is to split the reaching step out of `tap` into a private `reach` that returns the rect where the view is seen. `tap` keeps its click and list-row behaviour. A new public `AppHost.touch` uses the rect from `reach` to send down and up through `view.rootView` at the exact centre, using a current uptime, and then settles. With that in place, `fingerTap` and `tapSwitch` go away, and the products, account and business-profile tests call `AppHost.touch` instead. I'm not keeping `fingerTap` as a shared internal top-level function because the reaching logic would then still exist twice. `reach` also brings the better failure messages, which name the view by its resource entry name and include the window rect.

One edge case is the dropdown row in the business-profile test. It has to be touched, not routed through `performItemClick`, so it goes through `touch`. The tests that check this are the ones already there: the auto-rebuy switch should end up checked after drawing frames, the deletion dialog's confirm button should become enabled after drawing frames, and the country dropdown should take the touch on its row.